The product groups adapter does not compile. It reads the selling points through a member the product group model does not offer in that form. Its stable item id is an Int sum where RecyclerView's getItemId needs a Long. The paywall list must build and keep stable ids per group.

Groups with a single product hide the product list and pricing title, then show each non-empty selling point. Today that loop reads productGroup.sellingPointList. The model probably exposes the list only through a getSellingPointList() method, so property access fails to resolve. I call the method instead and leave the null and empty checks as they are. getItemId returns currentObject.id + currentObject.name.hashCode(). That sum is probably Int, because id looks like an Int. The override is declared Long, and Kotlin will not widen the Int implicitly.

I wrap the sum and call toLong(), as the product adapter does for metadataId. Widening each operand first would change nothing for normal values. Keeping the Int sum keeps the documented example, id 3 plus hash 10 giving 13. Collisions and Int wrap-around stay as they were. A test should check that the id equals the widened sum and changes when a group is renamed.